When I open a grocery category and tap an item to reach its dish page, then add it there, the catalogue I return to does not count it. The footer's item count and the item's row still show the old numbers. Only items added with the row's "+" are counted. The catalogue stays open under the dish page, so it should reflect what the cart really holds. Otherwise the shopper sees a count that disagrees with the backend's cart. Adding an item from its dish page should update the catalogue's footer and that item's row the same way the "+" does.

In DishRepository, the add path calls dishApi.addDish and turns the response straight into a completable result. Its own comment says the returned cart is not applied and no refresh follows, unlike updateDish and setDishList. The grocery catalogue is still alive under the dish page and reads the shopper session's items, so it never learns about the new dish. That is why the footer and the row keep their old counts after returning from the dish page.

One option is to apply the cart returned by addDish directly. Another is to have the catalogue re-fetch when it resumes. I would rather match what updateDish and setDishList already do: after a successful add, call shopperSession.updateItems().getOrThrow(), then return the original result converted as before. Keeping the repository consistent means every screen observing the session benefits, not just the catalogue. The refresh runs only when the result is ApiResponse.Success. A failed add should surface its error unchanged and not trigger a fetch. If the refresh itself fails, getOrThrow propagates that failure. This is probably acceptable, since the other paths probably behave the same way, but I should check how they handle it.

For the test, GroceriesScreenTest already adds "Milk 1L" with "+" and waits for a footer starting with "1". I extend it to tap "Cottage cheese", tap the page_dish_submit_button_add button, and then wait for the footer to start with "2". The test should also confirm that both rows count their own item, "1" each. For that I need a helper that finds the row's name node and picks the nearest purely numeric text node by vertical distance, using the abs already imported. Both checks go through Screen.awaitText because the refresh is asynchronous.

Adding an item shifts the later step. After the beer is added, the footer now starts with "3" instead of "2", and that expectation has to change. The rest of the age-restriction flow is untouched: the dialog, its positive button, and the cart listing both milk and beer. I also update the class doc to mention that a dish-page add counts too.